When the circle progress view is inflated from XML, the starting progress value skips the handling that the progress setter applies. As a result the view's first state can differ from what setting the same value later in code produces. The XML value should behave exactly like a programmatic set.

Right now the constructor reads cpv1_currentProgress straight into currentProgress. Then it works out lastAngle by hand as currentProgress / maxProgress * 360f. So the initial value goes past whatever setCurrentProgress does. That setter probably clamps against maxProgress, updates the angle and maybe notifies or invalidates, but I still need to check exactly what it does. If the XML attribute is out of range, or anything else depends on the setter, the inflated view starts inconsistent.

I'll pass the attribute value, defaulting to 50f, through setCurrentProgress. Keeping a hand-written copy of the angle formula means two places to keep in sync. The call has to stay after maxProgress is read, because the setter almost certainly uses it. I also need to confirm the setter doesn't touch fields or paints that the constructor only sets up later, like text or drag state, and doesn't call a listener that could still be null. A test should inflate the view with a progress above maxProgress and check the stored progress and angle. Those should match what a direct setter call produces.